The portal reward dialog's layout code can barely be read. Its sizes, positions and child-adding calls go through short, unclear names such as k_3, l_2, i_3, j_3, a(...), b(...) and c(...). Some of those names are overloaded, so the same letter does different jobs depending on its arguments. Nobody can check the crown, parchment, floor label, item frame or resource icon placement without first working out what each call means. I want this dialog, and the sibling dialogs that share its layout, to read in plain width, height, position and add-child terms. What appears on screen must not change at all.

Right now PortalDialog lays out its pieces with arithmetic on opaque members. In addTopContent it fits the silver crown to the content area, centres it horizontally and puts its top edge at 0.9 of the content's l_2. In addBottomContent it builds a parchment and a floor-count ShadowLabel centred on the parchment. It then adds an item frame at the top of the footer and a resource icon placed slightly left of centre inside the frame. Each piece is appended with b(...).

The trouble is that the meaning only comes out by inference. From how they are used, k_3 reads as width, l_2 as height, and i_3 and j_3 as x and y. a(x, y) sets a position and b(actor) adds a child. The overloads make it worse. c(w, h) sets a size, but c(1) on the label sets an alignment. a(1f, true, true) on the label is a text-fitting call, not a position, and e(false) turns off the outline. A reviewer has to hold all of that in their head to check one line. Even the explanatory comment about the icon offset says "k_3 200", which documents nothing.

I'll map each call to its descriptive name, based on the shape of its arguments, and leave every expression untouched: getWidth, getHeight, getX, getY, setPosition, setSize, addActor, and on ShadowLabel setOutlineEnabled, setAlignment and fitTextInBounds. I could pull the footer width and height into local variables or add a small centring helper, since the same "half of one minus half of the other" pattern repeats several times. That would change the shape of the arithmetic, though, and make it harder to confirm that nothing moved. A straight rename keeps every factor (0.9, 0.5, 0.85, 0.7, 0.625, 0.8, 0.49) exactly where it was.

The overloads are the main trap. c with two floats must become setSize, while c(1) must become setAlignment. a with two floats becomes setPosition, while the three-argument form becomes fitTextInBounds. Mixing these up would compile in some cases and quietly break the label. Order also matters. Every offset reads the size of an image that fitToBounds has already changed, and the label's setSize must come before its setPosition, which must come before the text fit. I keep that sequence as it is. The comment about the icon offset gets "width" in place of "k_3". The comment on the resource-type fallthrough stays unchanged, because that logic is untouched. I'll keep the literal 1 for alignment; it probably means centred, but swapping in a named constant is a separate step.

The same layout is copied in QuestDialog and PortalDialog2, so they get the identical rename, including PortalDialog2's crown comment, which also speaks of k_3 and l_2. OfferCard in the premium shop uses the same members plus obscure base and image types and a touchability field. It needs its imports and superclass spelled out as Table, Image and Touchable. ShadowLabel has to expose the three descriptive methods, and the remaining files that touch these members still need a look.

A test should pin the layout numbers, not the names. With a content of 400 and a fitted crown of 100, the crown's x should come out at 150. With a frame at x 100, width 200 and an icon of 80, the icon's x should be 158, as the comment states. The floor label should be centred on the parchment, with its outline off. The footer's children should still be parchment, label, frame and icon, in that order.